The settings accessors used by the recharge screens have names that don't match what they hold. The value sent as SMSPWD, and checked against the typed PIN, is read through a "user name" getter. The switch that decides whether the PIN is asked for is called "debug mode". A server status message is stored as a "merchant code". The cached-logo folder comes from a "token". The operator lookup is named as if it returned a service name. Anyone reading or extending these screens is misled. I want every name to say what it really holds, with no change in behaviour.

In this fragment, every request to the recharge service puts AppSettings.getUserName() into SMSPWD. That covers the GPROD offers call, GSPLAN plans, GCRL circles, and the MRCH and PPB recharge requests in both branches of RechargeClickListener. The PIN check compares the typed text with that same getter. Whether the PIN field is visible, and whether it is checked at all, depends on AppSettings.isDebugMode(). On a non-zero GCRL status the STMSG text goes through setMerchantCode and is read back with getMerchantCode for the toast. The logo path is built from SessionSettings.getToken(). OPCODE comes from basePage.findServiceNameByIdIgnoreCase(serviceName, operators).

None of these names describes what the code does with the value. The getter feeds SMSPWD and is compared against user input, so it is the SMS PIN. The "debug" flag is really the setting that says a PIN is required. The merchant-code slot is used as a holder for a status message. The "token" is used as a folder name and, in BasePage, as a dialog title, so it is really the app title. The lookup takes a service name and returns the code that goes into OPCODE, so it is really the SMS code for that service. The comments repeat the wrong names ("debug mode", "debug branch"), so they mislead too.

I rename the accessors rather than adding new ones next to the old ones. Keeping two names for one value would leave the next reader unsure which to use. So getUserName becomes getSmsPin, isDebugMode becomes isSmsPinRequired, setMerchantCode and getMerchantCode become setStatusMessage and getStatusMessage, getToken becomes getAppTitle, and findServiceNameByIdIgnoreCase becomes findSmsCodeByServiceName. The comments in RechargeClickListener and near the PIN field visibility change from "debug mode" to "PIN mode". Every call site changes in the same pass: DthFragment for the DRCH request and its PIN check, BillPaymentFragment for its image folder and PIN gate, and BasePage. In BasePage the footer uses getRegion for the version, which should become getAppVersion. Its click-to-call flow uses getEndDate as a status code, which should become getStatusCode, alongside the message and title renames. The remaining affected files still need a full search for the old names.

The main risk is changing behaviour by accident. Each renamed accessor has to keep reading and writing the same stored key it does now. If getAppTitle reads a different preference than getToken did, the logo path under the storage root changes. Images already cached would then go missing and be downloaded again. The same is true for the BillPayment image folder. The SMSPWD value must stay the same string, including the .trim() calls where they exist now. Some requests trim and the recharge requests don't, and I keep that exactly as it is. I need to check inside AppSettings and SessionSettings that only method names change, and that the storage keys stay the same.

Because the lookup is renamed and its logic is left alone, OPCODE should come out the same for the same serviceName and operator list. The unusual ternary in the GPROD progress-dialog call stays as it is. It isn't part of this rename.

Tests should show that nothing observable changes. For a fixed stored PIN, each request envelope (GPROD, GSPLAN, GCRL, MRCH, PPB, DRCH) should carry the same SMSPWD as before. The PIN field should be visible exactly when the PIN-required setting is on. A typed PIN that doesn't match should still give "SMSPin is wrong". A non-zero GCRL status should toast the STMSG text. The logo file path should equal the one produced before for the same stored values. The project should also compile with no references to the old names left.